Several view classes in the presentation layer pass bare integer literals to Android framework calls. They use 0, 4 and 8 for visibility, 0 for LinearLayout orientation and 63 for the Html.fromHtml flags. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the code, and those comments can drift out of date. The request is to have these call sites say what they mean by using the framework's named values, with no change in behaviour. HospitalInfoListView and the other affected views should show and hide their parts and parse HTML exactly as they do now.

Today HospitalInfoListView calls setOrientation(0) in its constructor. The title click handler checks whether detailContainer's visibility is 0, then sets it to 8 or 0 and swaps the icon between R.drawable.expand and R.drawable.collapse. The data-binding method passes 63 to Html.fromHtml for the list title and for each hospital's name and description. Comments next to these calls explain what the numbers mean. That shows the literals are hard to read, but it does not fix them. The same pattern appears in PriceEstimateRow, ProductInfoRow, HlMultipleAlertDialogView, HlFastTransView, OfflineTravelDocumentDetailFragment and probably other views too.

My plan is to replace each literal with its framework constant. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Orientation becomes HORIZONTAL, which these LinearLayout subclasses inherit, so no qualifier is needed. The HTML flag becomes Html.FROM_HTML_MODE_COMPACT. All of these are compile-time constants with the same values as the literals, so the bytecode and runtime behaviour stay the same. I considered adding local constants or a small helper such as setVisible(boolean). That would add project-specific names where the framework already gives readers standard ones, so the direct substitution is the smallest and clearest step. Where a comment only translated a literal, as in PriceEstimateRow's "Zero is horizontal orientation.", I will drop it. Comments that explain intent stay, such as choosing INVISIBLE rather than GONE in ProductInfoRow, or the HTML null and empty rule.

Imports need care. Files that do not yet import android.view.View, such as HlMultipleAlertDialogView and HlFastTransView, need that import. Html is already imported wherever fromHtml is called, so FROM_HTML_MODE_COMPACT resolves without a new import. I still need to check whether HospitalInfoListView and the other edited files already import View. In HospitalInfoListView, the comment above setOrientation still says "0 is LinearLayout.HORIZONTAL." It becomes redundant once the constant is used, and I may tidy it.

There are two edge cases. First, the ternaries such as z ? 0 : 8 have to keep their mapping exactly: the true branch gives VISIBLE, and the false branch gives GONE or INVISIBLE as before. Mixing up INVISIBLE and GONE would change layout, so I will check each mapping. Second, the expand and collapse toggle compares getVisibility() against VISIBLE. A container that is INVISIBLE is treated as closed and gets opened, and that stays the same.

Tests should confirm the behaviour does not change. Toggling the HospitalInfoListView title should flip detailContainer between VISIBLE and GONE and switch the icon each time. setPlanVisible(false) should leave the plan name INVISIBLE, and setButtonEnable(false) should make the voucher button GONE. HTML titles should still render in compact mode, and an empty or null title should produce an empty string.